The view models still reach their host through the old context helpers: a `context` property on the context object, and a standalone `addToDisposables(...)` function for registering Rx subscriptions. The shared view-model context API is being reshaped around extension-style calls. This media item view model needs to follow the new form so it keeps compiling and behaves as before, like its sibling view models.

In the media item view model, the URL-based image download and the file-id download both get the application context from `context.context?.applicationContext` and return early when it is null. The file download then hands its subscription to `addToDisposables(disposable)` so that it is disposed along with the view model. The shared base API is moving to a `getContext()` accessor on the context object and an `addToDisposables()` extension on the disposable. The other view models are being migrated the same way, so I make the same mechanical swap here and do not add a local shim.

The behaviour must not change. The null-context early return stays as it is. Only the file download registers its disposable, and the URL download remains unregistered, as its comment notes. The lowercasing of the file name is untouched. Other call sites in this file, probably including `getString`, still need a look to confirm they match the new API. A test should check that a null context still skips the download and that the file-download subscription is still disposed with the view model.